Order screens cannot hand a missing start date to the date and date-time range formatters. Today both take a non-null start, so every caller has to check for null before calling. A missing start should simply give no range, the same as an unparseable start does today. The pickup-time text should also fetch its named string pattern the same way the rest of the app does.

Today formatDateRange and formatDateTimeRange both take dateFrom as a non-null String. They return null when parseDateToCalendar cannot read it. dateTo is already nullable: a missing or unparseable end is read with a safe call and treated as no end. The gap is only in the start's type. An order whose start date is null cannot be passed in, even though the function already has a clear answer for a bad start, which is null. I'll make dateFrom nullable in both functions and parse it the same way as dateTo, with a safe call, returning null when it is absent. I'll also update the comment in formatDateRange so it says a missing start gives null. I prefer this to making callers check for null, because then the null rule lives in one place.

Separately, the pickup-time branch calls getStringNamed through AppResources.resources. I'll call AppResources.getStringNamed directly. Whether that direct entry point exists and takes the same key/pair arguments still needs a check. Callers that already pass non-null strings should still compile. Tests should cover: a null start returns null for both functions, a bad start returns null, a null or bad end with a good start formats as a single date, and two good dates still produce a range.